The deep-link routing code no longer builds against the current deep-link classes. It reads `isValidForLaunch`, `isExternalLaunch` and `isFromFeatureModule` as properties on `DeepLink`, looks up activity identifiers through a method `MyChartActivityIdentifiers` no longer provides, and checks appointment CSNs with an unclear helper from a package outside our codebase. Routing should compile and behave exactly as it does now: invalid links stay unsupported, the intent rules are unchanged, and `ecsn` is still added for future appointments only when the CSN is missing or not numeric. The wider deep-link package needs the same clean-up.

Today `resolveBaseFeature` and `createIntent` read `isValidForLaunch`, `isExternalLaunch` and `isFromFeatureModule` as properties of `DeepLink`. Those are now functions, so each use needs a call. `getActivityIdentifier` goes through `MyChartActivityIdentifiers.fromFeatureString`, as do callers elsewhere in the package such as `DeepLinkWebFragmentManager`, and those callers are moving to `getEnum`, so the router should do the same. The parameter builder also imports `elroro.du.t` and calls `t.n(it)` on the `csn` query value. That name is unclear and is the only thing tying this file to that package.

For the `csn` check, the comment says `ecsn` gets the raw value when the value is null or `t.n` returns null, and only for `FUTURE_APPOINTMENT`. Given the surrounding code, `t.n` is probably a lenient numeric parse that returns null on failure. Kotlin's `toLongOrNull` does exactly that with no extra dependency, and `value?.toLongOrNull() == null` keeps the null case folded into the same condition. I could wrap the call in a small local helper instead, but the standard function says what it does, and the comment can simply name it.

Edge cases need care. An empty string, a non-numeric CSN, or a number too large for a Long all make `toLongOrNull` return null, so each one adds `ecsn`. That should match what the old check did for non-numeric input, but I want to confirm it for overflow and surrounding whitespace. Note that `ecsn` is set from `uri.getQueryParameter(name)` again, not from `value`; I leave that as it is. The `when` over the base feature type has no `else` branch. Newer Kotlin probably requires that to be exhaustive, so I add an empty `else` with no behaviour of its own.

Other files in the package need the same kind of update: `DeepLink.from` becomes `fromDeepLink`, and the pending-link, build-intent and execute calls on `DeepLinkManager` get renamed. The custom-tabs code should use the androidx builders directly. A test should pin down the `ecsn` logic. A numeric CSN on a future appointment adds no `ecsn`. A non-numeric or empty CSN adds `ecsn` with the raw value. Other feature types never get one. The test should also check that an invalid link still resolves to `UNSUPPORTED` and gives a null intent.